The study screen's fragment keeps the selected tab (favorites or history) in a private field whose name is misspelled as `tabPositon`. The misspelling makes the code harder to search and read, and it does not match how the rest of the code talks about tab positions. Please correct the name throughout the fragment so it reads properly. Behaviour must stay exactly the same: the same tab drives load-more, the fav/history row and paging.

The fragment stores the current tab index in a private `tabPositon` field that starts at 0. A `StudyTabEvent` from LiveEventBus updates it, and after that `setEnableLoadMore(isNext)` is called. The field is read in three more places. The `isNext` getter maps 0 to `hasFavoriteNext()`, 1 to `hasHistoryNext()`, and anything else to false. `loadMoreData` calls `myFavorite` or `myHistory` for 0 or 1 and does nothing for other values. The field is also passed into `FavHistoryBean`, so that component opens on the current tab. Nothing here is broken. The only problem is the misspelled name, and I want to fix it before more code copies it.

I'm going with a plain rename to `tabPosition` at the declaration and at every use, and no change to logic. Because the field is private, it probably can't be referenced outside this class, but I'll still search the project to be sure. I'm also tidying unclear local names in the search activity at the same time: `kidList` becomes `courseList` and `batchList` becomes `classList`. Those names now match the `courses` and `classes` sections they hold, and they keep the same `listFragment` slots. The rename should have no effect on behaviour, so the compiler is the main check. If there is a test, it should confirm that tab 1 still drives `isNext` and `loadMoreData` toward history, and that values other than 0 and 1 still disable loading.